Confirming the "update data" command on a device menu freezes the app. The network call to the server runs on the UI thread, and the dialog stays open until the reply comes back. The confirm click should return at once, and the server's reply should still appear as a toast when it arrives.

Right now UpdateDataClickListener's onClick builds a map with the device's Serialnumber and calls ApiClient.invoke("SHX606UpdateData", map) synchronously. It then shows the returned string with activity.showToast and only after that dismisses the dialog. A slow network blocks the main thread for the whole round trip. I'll move the invoke into an AsyncTask's doInBackground and show the toast in onPostExecute, which runs back on the UI thread. The dismiss stays in onClick, so the dialog now closes right away, and the comment about waiting for the call no longer holds. AsyncTask needs only a new import and no new threading setup. SendCommandClickListener has the same blocking pattern and needs the same fix.

The anonymous task captures map and activity, so those must be effectively final. Capturing activity means the toast can fire after the user leaves the screen, which I accept here. A test in DeviceMenusTest should click each command button and confirm the dialog. It should run one main-looper task and check that no new toast has appeared yet. Then it should wait for a toast starting with the command name followed by " sent to".